The click handling for post actions in the feed goes through a helper, `i6.f_2`, with methods `j` and `b`, whose names say nothing about what they do. Anyone reading the listener has to look elsewhere to learn that these are a parameter null check and a null-tolerant equality test. Sibling listeners for the post menu, the edit dialog and the shared callback dispatcher are being moved to the same clear, standard calls. This listener should follow, so it reads plainly and matches them. Every action must behave exactly as it does today.

PostActionListener is one View.OnClickListener that switches on an action index. Every branch first checks that the captured model and adapter are non-null with `i6.f_2.j(x, "name")`. Action 0 and the default branch then compare the post type to "Video" with `i6.f_2.b`. Action 0 opens ReelsActivity for "Video" and otherwise opens the image preview. The default branch opens ReelsActivity only for "Video" and does nothing otherwise. Actions 1 to 5 open the likers, comments, profile (twice) and post details screens.

The trouble is readability, not behaviour. `j` and `b` on a class called `f_2` tell the reader nothing. The name strings passed in ("$model", "this$0") show they are captured-variable null checks, but that is only inferred. Those are exactly what the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Other listeners in the same package are moving to those calls, such as PostMenuListener and EditPostClickListener. The shared CallbackDispatcher is also dropping its own NullChecks helper for them. Leaving this file on the old helper would make it the odd one out.

I could wrap the helper in a local, well-named method, or inline plain `==` null checks and `String.equals`. A local wrapper just adds another name to learn. Inlining would change the form of every branch and risks changing null handling in the type comparison. Calling `Intrinsics` directly keeps each line shaped as it is now, matches the sibling files, and needs one import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library should already be on the classpath, since the other files rely on the same import. I still want to confirm that in the build.

The type comparison is the edge case that matters. `getType()` may return null. The comment in action 0 says a null type must fall through to the image preview rather than crash. `Intrinsics.areEqual` handles a null first argument and returns false, so null stays "not Video". This assumes `i6.f_2.b` was also a null-safe equals. The existing comment implies that, but I should check the helper's body before swapping it out. The comparison is exact and case-sensitive, so "video" must not count. The null-check order also stays per branch: action 0 and the default check the model first, the others check the adapter first. Only the message for a null value could depend on that.

The switch labels, the intents, their extras and the start calls stay as they are. Only the helper calls and the import change. Once every listener has moved, I should search the project for remaining uses of `i6.f_2.j` and `i6.f_2.b`. If none remain, the helper may be removable, but that is a separate decision and needs a look at who else calls it.

A test should pin the routing, not the helper. For action 0, a "Video" post should start ReelsActivity with the post id. Any other type, including null and "video" in lower case, should start PreviewImageActivity. For the default branch, a "Video" post should start ReelsActivity, and a non-Video or null type should start nothing. Actions 1 to 5 should each start their expected activity. Actions 3 and 4 should both pass the publisher as "uid". A null captured model or adapter should still raise the null-parameter failure.